The reset-password completion screen handles the server response as a raw Object and casts it to YGUser by hand before reading the phone number for login. The callback should receive a typed YGUser directly, so the response type is checked at compile time and not assumed.

Right now the reset call builds a POSTRequest with a raw HTTPResponseListener, so onSuccess gets an Object. The code then casts it to YGUser to pull phoneNumber, which it passes on to LoginActivity. The cast hides what type the endpoint returns and would only fail at runtime. Since other files are changing to make the listener generic, I parameterize this anonymous listener as HTTPResponseListener<YGUser> and change onSuccess to take a YGUser. I also reword the comment so it no longer talks about a cast.

The explicit ((YGUser)data) cast is now redundant but harmless, so I leave it for now. The null case stays as it is: if phoneNumber is null, userID + "" still yields "null", and the comment keeps noting that. A test should check that a successful reset response reaches onSuccess as a YGUser and that its phoneNumber is what gets passed on to login.